The date picker confirm listener refers to its dialog through an unclear type name, F_2, imported from androidx.appcompat.app, rather than the AppCompat AlertDialog it actually wraps. That makes the class hard to read. It should use the real AlertDialog type, consistently with the other dialog listeners.

DatePickerConfirmClickListener holds a PersianDatePickerDialog, a PersianDatePicker and an alertDialog field typed as F_2, imported from androidx.appcompat.app. The constructor takes the same F_2 parameter. The name says nothing about what the object is, and anyone reading the listener has to guess that it is the AppCompat AlertDialog that hosts the picker. The cancel listener has the same problem, and so does the socket handler's OkHttp usage. So I'm doing this as a sweep to replace these unclear names with the library types they really are.

The fix is a straight type rename: import androidx.appcompat.app.AlertDialog and use it for the field and the constructor parameter. No behaviour should change.

Other code still needs checking. Anything that constructs DatePickerConfirmClickListener or DatePickerCancelClickListener, probably PersianDatePickerDialog, must pass an AlertDialog. Every call made through alertDialog in onClick must still resolve to AlertDialog methods.

A compile of the module is the main check. After that, a quick dialog test should pin down that confirm and cancel still dismiss the dialog.